The group-buy test only opens the group details screen directly, with extras built by hand. It never checks how a user actually reaches a group buy from a course's details, so a wrong button label, wrong extras or a broken hand-off would go unnoticed. The case where the user has no open group of their own is not covered at all. That path should lead to an order at the group price, with the course's coupon saving counted exactly once in the amount off. Both paths should be covered, starting from the course details the way a user starts.

Today GroupDetailsTest signs in and launches StudyGroupDetailsActivity itself, passing productType, classId and className. It then checks that the member list reaches three rows and that the title reads 内科学冲刺班. Because the test builds those extras, it only shows that the group screen renders whatever it is handed. It says nothing about whether StudyClassDetailsActivity sends the right extras, or whether it picks the right action for the user.

I'll start both cases from StudyClassDetailsActivity for classId c2 and wait on the text of binding.actionLabel before tapping actionLayout. For a user who already has an open group, the label should be 查看团详情. Tapping it should open the group screen with three seats, the course title and the tag 拼团中. I rename the existing test to say it is about the user's own open group.

The second case needs the user to have no group. I want the stub server to drop user "1"'s groups for that test, probably through a TestData helper next to makeVip. After that the label should read 拼团购买 and the tap should reach OrderConfirmActivity. I check that the intent's priceType is group_price and wait for the payment text 239.0元. The point worth pinning is that the coupon (满99减20) adds to the amount off only once, so tvTotalDiscount must equal 20. I compare with BigDecimal.compareTo rather than string equality so that "20" and "20.0" both pass, while a doubled 40 would fail.

Besides the stub server helper, the fixture probably needs c2 to carry a group price, an open group with three places and that coupon. I use the shared tap and next helpers, which other study tests are moving to, so that clicks go through the view rather than performClick. The class comment should now describe both outcomes from the details screen.